The catalog category delegate still reads the current category through a getter-style call, while the base delegate now works with a nullable category (for example, `isSuitableForCategory` accepts `CatalogCategory?`) and sibling delegates read it as a plain property. This implementation should read the category the same way, so it fits the base class, builds again, and behaves exactly as before: the same header, loading content, loaded content and early exit when there is no category.

Right now `CatalogCategoryDelegateImpl` calls `getCategory()` six times across four methods. `getHeaderContent` passes it to `toCategoryHeader` and takes its subcategories. `getLoadingContent` checks and sorts the subcategories. `loadContent` bails out when it is null. `updateContent` builds the header from it. The base class is moving to a nullable category exposed as a property, and the analytics delegate already reads `category?.name` and `categoryAnalyticsInteractor` directly. So the getter calls here no longer match the base class. I will switch every call to read `category`. I will not add a private accessor that keeps the old name, because that would leave two ways of reaching the same state.

The null handling stays exactly as it is. `toCategoryHeader` is still called on a nullable receiver. Subcategories still go through `?.subcategories.orEmpty()`. `loadContent` still returns early, before subscribing to favourites, when there is no category. In `loadContent`, the local `val category = category ?: return` shadows the property. This probably compiles because the initializer resolves to the member, but I want to confirm that and check for a shadowing warning. If one appears, I may rename the local.

The other delegates and any callers of the old getter probably need the same treatment, and that still needs a look. Tests should pin down three things. First, `getLoadingContent` gives the header plus one subcategory header and loading item per subcategory, sorted by name. Second, a null category makes `loadContent` do nothing. Third, `getHeaderContent` and `updateContent` still build the header from the current category.